Contact sync resolves user IDs to contact details by putting every uid in one comma-joined query string on the old users-by-uids endpoint. The lookup should instead go to the persons-by-uid endpoint, with the uid list sent as a request parameter.

Today ContactSyncHelper joins the uids with commas and builds a URL with ApiUrls.getUsersByUidsUrl. It fetches that URL with StringRequestTask.get, then parses the body's "msg" array into ContactPersonInfo objects. Carrying the whole uid list in the URL couples the sync to that endpoint's path shape. It probably also grows the URL with every contact. I want to use ApiUrls.getPersonsByUidUrl and pass the joined uids as a "uid" parameter built with ApiUrls.buildParams.

HttpUtil.requestStringWithParams takes a URL plus a parameter set, so that is the call I'll use. buildParams is already the convention for sending parameters elsewhere in the contacts code. The JSON parsing stays the same, which assumes the new endpoint returns the same "msg" array shape. I still need to check that. I should also check whether StringRequestTask is still used in this file, and whether getUsersByUidsUrl still has other callers.

A test should confirm that a list of uids reaches the server as one comma-joined "uid" parameter. It should also confirm the response still fills the found list. An empty or single-uid list is worth covering too.